Product details from the REST response claim every product has an add-to-cart action and that its additional fields are a read-only map with non-null values. Neither holds: the action info can be missing and field values can be null. The types should say so honestly, and match the search-result product, so callers handle both cases and can modify the fields.

Today ProductRestResponse.getAddToCartAction() declares a non-null AddToCartAction, even though it just forwards the optional addToCartActionInfo to AddToCartAction.from. Its additional fields are typed Map<String, Any>, which hides both null values coming from the backend and any need to modify the map. ProductSearchResult gets the same treatment: its addToCartAction becomes nullable and its additionalFields becomes MutableMap<String, Any?>. That probably follows a matching change to the shared UIProduct contract, so the REST response should agree. I would rather make the signatures truthful than add a default action or filter out null entries, because either of those would quietly change what callers see.

One edge case: when additionalFields is absent, getAdditionalFields() returns a new HashMap on every call, so writes to it are lost. When the field is present, writes go into the response's own map. Every caller of getAddToCartAction and getAdditionalFields probably needs a look for null handling. Tests should cover missing action info giving null, and a null field value surviving.